Several local variable names in the SDK's HTTP helper are misleading or meaningless. One holds a domain bean but is called a URL, and a loop element is called aList. Neighbouring classes have similar vague names such as obj, m and mapIt. Readers of the retry and null-replacement paths misread what these variables hold. The names should describe their contents, and behaviour must stay exactly the same.

In the retry branch of BHttpUtil, getRetryDomainBean(mOriginUrl, mRetryTime) returns a DomainInfo.DomainBean, yet the local is called retryUrl. That produces reads like retryUrl.url and retryUrl.host, which suggest a string has fields. I am renaming it retryDomain so the bean's url and host read naturally in both the post call and the ipEnqueue call. In replaceNull, the loop variable aList is really one element of the list, so it becomes element. These are pure local renames. The null check, the mRetryTime increment, the isEmpty(host) branch, and the isAppend=false argument all stay untouched.

I am doing the same cleanup in the files that change alongside this one. In DomainInfo I rename mapIt, listBeans and payDomainBean. In DeviceStatus I rename localMethod and localException. In XmlUtil, obj becomes value. In AssembleEnter I rename object, mRoleInfo, m, clazz and typeFileManagerName. I am not restructuring any logic, because the aim is readability alone. No test needs new assertions. The existing retry and replaceNull behaviour should simply still pass, and a compile confirms that no reference to an old name is left behind.